The agility course task no longer matches the shared bot helper class that the rest of the account builder has moved to. It still calls helper names for the bank item check, equipping gear, reading progress variables and walking between rooftop ledges, and those names are out of step with what the banking, prayer and bank-routine scripts now use. The task should use the same shared helpers as its sibling scripts, so that the project builds again and the agility step still banks, gears up, checks progress and walks exactly as before.

Today the agility course task relies on four helpers from BotActions. In the bank step it decides whether every required item is present by calling hasAllItems on an array built from intTable entries 13 through 16 and the even entries from 18 to 28. It equips a fixed set of items with equipItem, reads two progress values with getVarValue to pick between runCourseWest and the next stage, and moves toward the ledge area with walkTo(walkPoint). The sibling scripts have been moved onto a single set of helper names: the bank checks now call bankContainsAll, progress reads call getVarpValue2, and the older GameUtils, BankHelper and TradeHelper calls have become BotActions, BankNavigator and GrandExchangeTrader calls. This file was left behind, so it refers to names that are out of line with the rest of the project.

The fix is to rename the calls to the names the other scripts use: bankContainsAll for the item check, wearItem for equipping, getVarpValue2 for the two progress reads, and walkAcrossRoute for the rooftop walk. I am not adding local wrappers that keep the old names and forward to the new helpers. Every other caller already uses the shared names directly, and a second layer of aliases would bring back the inconsistency this cleanup is meant to remove. The surrounding logic stays as it is: the isZero and isNonZero wrappers around the boolean, the withdrawIfPresent calls, the order of the equip calls with the sleeps between them, and the level comparisons against intTable[2], [38] and [44].

The main risk is a difference in meaning behind the new names, so each one needs a check. bankContainsAll must return true exactly when the open bank holds every listed id. If it returns the opposite, the two branches swap: the missing-items path, which requests items, would run when everything is there, and the withdraw-and-wear path would run when items are missing. wearItem has to handle item 18, which is withdrawn just before it is worn, and it should do nothing when an item is absent rather than throw. getVarpValue2 needs to read the same kind of variable that ids intTable[43] and [45] refer to. If those ids are actually varbits, the thresholds against intTable[44] and [19] would compare the wrong numbers and the course choice would be wrong. walkAcrossRoute should behave like a single walk step toward walkPoint, because the code sleeps intTable[1] ticks right after it and runs again on the next cycle.

Beyond this file, I still need to search the project for any remaining callers of the old BotActions names. If none remain, the old names can go, so nothing drifts back onto them. The banking script now calls AgilityCourseTask.runCycle(), so the entry point of this class has to exist under that name, and that needs a look as well.

A test should first confirm that the project compiles. For behaviour, with a stubbed bank, it should check that a missing required id sends the task to the item-request path and that a complete bank leads to withdrawing and wearing the gear. It should also check that progress values below and at the intTable[44] and intTable[19] thresholds select runCourseWest or the later stage in the same way as before.